In ToneGenerator, the variable that holds the number of samples in the tone is named `duration_s`. That reads like a duration in seconds. It is actually a sample count, durationMS × 8000 / 1000, so 500 ms gives 4000 samples. The misleading name makes the fade-in, body and fade-out loops and the buffer sizing harder to check. The variable should be renamed to say what it holds, and the generated audio must stay exactly the same.

Right now `duration_s` is computed as durationMS * sampleRate / 1000. It sizes the `sample` array and the `pcm` buffer at twice that length, bounds the sine loop, and sets `fadeSamples` to a twentieth of it. It also marks the edges of the steady and fade-out loops and acts as the ramp term (duration_s - i) in the fade-out scaling. Every one of those uses treats it as a count of samples. The "_s" suffix suggests seconds, and that invites someone to misread the arithmetic, for example to think the buffer is two bytes per second. I'll rename it to `numSamples` at its declaration and at each use. The comment just above already describes it as a sample count, so the comment stays as it is. Related fixes going in together rename CHANS_PER_NOTE to NOTES_PER_OCTAVE, and cryptic flags such as di and oc to descriptive names.

This is a pure rename: no expression, comparison or bound changes. The main risk is a missed occurrence, which would fail to compile, or a partial rename in a loop bound. So I'll check that every reference inside the method is updated and that no other reference remains. A test that checks the rename keeps behavior should pin the output for a known input. That means the byte length of `pcm` equals 2 × durationMS × 8000 / 1000, and the bytes at the fade boundaries match what the current code produces.